In the Tasmee deep socket activity, the boolean that records screen orientation is named `isVertical`, but it is set to true when the screen is wider than it is tall, which is landscape. The name says the opposite of what the flag holds. Anyone reading or extending the padding and scaling logic can easily misread it and add orientation bugs. Please rename the flag so its name matches its meaning. Behaviour must stay exactly the same.

The activity has a private boolean field that is currently `isVertical`. It is assigned in two places in the layout/scaling code. In one, `dmWidth > dmHeight` sets it to true, scales the image height to the screen width and computes `paddingHeight` as half the overflow. In the other, `screenWidth > screenHeight` sets it to true and computes a similar ratio and padding. Otherwise it is false and padding is zero. So true always means width exceeds height, which is landscape. The comments nearby agree: they work through a wide screen that is 1080 pixels high.

The fix is a pure rename to `isLandscape`. I'm not going to invert the flag and keep the word "vertical" (for example `isVertical = !(width > height)`). That would force every reader of the flag to flip its sense and would risk changing behaviour. Renaming keeps each assignment's truth value the same, so every branch that reads the flag behaves as before. Only the identifier changes.

Besides the field declaration and the two pairs of assignments, every read of the flag elsewhere in the class must use the new name. The compiler will catch any I miss, since the old field stops existing. I still need to look at how the reads use it, to be sure none of them were written on the belief that it meant portrait. If one was, that is a separate bug to raise, not something to fold into a rename. A test, if one is added, should check that a wider-than-tall size gives a true flag and non-zero padding when the image overflows, and that a taller-than-wide size gives false and zero padding.